The sample properties panel loads a design file through the old design-file helper, but the experiment design is now a full model with factors, levels, samples and subsets. Loading should use the reader meant for that model, so that a chosen file yields a complete design.

Right now the panel calls ExperimentDesignFiles.readDesign(baseFile) on the calling thread. If it gets null back, it shows "Design file is not in the right format!" and stops. ExperimentDesign used to be an empty class. It now holds factors, samples and a list of design subsets, and the first subset is the "Complete design". So parsing should go through ExperimentDesignReader.readExperimentDesign, which probably builds that full structure. This is the only file-reading call in the panel, so swapping the import and the call is enough here. Other callers of the old helper still need a look.

I'm keeping the read on the calling thread. Moving it to a background worker would change when the panel updates and how errors are reported, and that is separate work. The one edge case I depend on is that the new reader returns null for a malformed file, so the existing error dialog still fires. I should confirm it doesn't throw instead. A test should check two things: a valid file gives a design whose samples fall in the complete-design subset, and a malformed file gives null.